The screen and utility names across the app no longer say what they do, and they disagree from file to file. On the loading overlay, the method that brings a screen to the front is called "back", the redraw call, the font text-drawing and width calls, and the key constants don't match the naming used elsewhere. Screen dimensions come from scattered inherited fields rather than one shared configuration. I'd like the loading screen to use the same names as the rest of the UI code, with the same behaviour: slide animation, dot animation, centred text and soft-key handling all unchanged.

Right now LoadingScreen overrides onBack only to call super.onBack. resetText also calls super.onBack to put itself on screen, and when loading finishes or a key is handled it calls parentScreen.onBack to hand control back. So "onBack" is really "make this screen current", and the name misleads anyone reading the soft-key logic. The redraw after each dot or animation step goes through refresh. Screen size comes from inherited screenHeight and screenWidth. Key constants and image loading are reached through a lowercase sms.screenManager. The font is driven through drawText and getWidth.

The other UI classes are being moved to one vocabulary in the same pass. The settings holder becomes a single config class that carries the screen size. The screen manager gets a proper class name that owns the key codes, images and canvas. The font API uses drawString and stringWidth. LoadingScreen has to follow, or it stops compiling. So the fix here is mostly mechanical. onBack becomes show, and that applies to the override, the resetText call and every parentScreen call. refresh becomes repaint. The dimension fields are read from the shared config. Keys and getImage go through ScreenManager.

I could leave thin onBack or refresh wrappers in MainScreen that forward to the new names. That would shrink the edit, but it keeps two names for one action, and the misleading one would stay in the code. A clean rename across the project is clearer. The compiler will point out every caller I miss. The same goes for the dimensions: reading them from one config class rather than copying them into inherited fields means there is a single source.

Behaviour must not drift. The slide maths stays the same: offsetY is screenHeight minus animFrame times screenHeight over animFrames when sliding in, and the negated form when sliding out. Only where screenHeight is read from changes. The text is still centred on the width of loadingText, not currentText, so it doesn't jitter as the dots change. The shift binds looser than the subtraction, so I keep the expression shape exactly. The soft-right path for a DownloadScreen must still call finishLoad and then sendCancel and return, without showing the parent. The fire path still forwards the key to the parent, finishes the load for a DownloadScreen and returns, and otherwise shows the parent. Pointer release still maps to fire only when y is below the screen height.

Beyond this file, several things need the same treatment. MainScreen needs its show and repaint methods. ScreenManager needs its key constants and getImage. The font class needs drawString and stringWidth. DownloadScreen and every other screen that called onBack on something need a look, and I'll probably find more. The SettingsScreen, MenuBar and NumberEntryScreen edits are part of the same sweep, and each one needs checking that the renamed style, font and field accessors line up with what MainScreen and Widget now expose.

A test should pin down that behaviour is the same. The comment gives a worked slide value: with height 320, 5 frames and frame 2, sliding in gives offsetY 192. After the constructor, offsetY should equal the configured screen height, with animFrame equal to animFrames and animating false. Soft right on a DownloadScreen parent should call finishLoad and sendCancel but never show the parent. Fire on an ordinary parent should forward the key and then show it. resetText should clear progress and total, show the loading screen and restart the animation from frame 0.